When the instance ends a session, the user is logged out with the "session ended" message, but only the first time. If they log in again to the same instance and that session also ends, nothing happens. Every ended session should log the user out with the message.

Today the interceptor path checks for a 401 whose token matches the current one. It then logs out via a boolean `sessionEnded` that `compareAndSet(false, true)` flips exactly once per Environment. The flag is never reset, so a second ended session on the same Environment is silently swallowed. The intent was to keep several concurrent 401s for one session from posting several logouts. The scope should therefore be a session, not the Environment's lifetime. I could reset the boolean on login, but that ties this class to the login flow and risks races.

Instead I'll track the access token of the session already ended, in an `AtomicReference<String>`. `getAndSet(token)` returns the previous value, and I log out only if it differs. Parallel 401s carrying the same token still produce one logout, and a new login brings a new token that triggers again. The edge case is a server reissuing an identical token, which would stay suppressed, and that seems acceptable. The test should run the log-in, revoke, and logout-with-message flow twice in a row against the same instance.